The multi-line chart misbehaves in several ways. Tap tips only appear when grid lines are enabled, though they should not depend on the grid. After the view is measured more than once, the X-axis item spacing keeps growing, so points drift further apart on each layout pass. A chart with no Y-axis labels crashes during measurement. When no outside width is set, the X-axis item count is never filled in. Fix these so the chart lays out consistently across re-measures and tips work with or without the grid.

In the drawing loop, the branch for a point whose X position equals `mXAxisPerWidth * i` while `isShowFlag` is set also requires `mIsShowGrid`. The vertical grid line and the tip logic that follows both sit inside that branch. So turning the grid off also turns tips off. I'll make the outer condition depend only on the position match and `isShowFlag`, and guard just the grid-line path with `mIsShowGrid`. The `mIsShowTips` check then runs regardless of the grid.

The spacing bug comes from `mXAxisPerWidth` holding two units. `setXAxisPerWidth` stores the truncated dp value in that field. The measure-time setup then overwrites it with `dip2px(mXAxisPerWidth)`. The first measure works, but every later measure converts the already-converted px value again, so the width compounds by the density factor each time. The existing comment even says the field holds dp "until this line". I could try to guard the conversion with a flag, but that still leaves one field with two meanings. A cleaner approach is a separate `mXAxisPerWidthDp` field that the setter writes and the measure step reads, with `mXAxisPerWidth` always in px. Both fields are plain ints, so if the setter is never called the dp value is 0 and the px value becomes 0, as happened before. `mXShowInterval` is derived from the px value right after, so it becomes stable too.

The widest Y label is taken from `mYAxis[mYAxis.length - 1]`. With an empty array that index is -1 and throws. I'll treat an empty Y axis as having zero label width. That likely just shifts the plot flush to the left padding, which is reasonable for a chart with no labels.

When `mOutsideWidth > 0`, `mXAxisNum` is computed from the outside width and may be capped. When it is not positive, nothing assigns `mXAxisNum`, so it probably keeps 0 or a stale value from an earlier measure. Setting it to `mXAxis.length` in that case matches the "use all items" intent. I should check where `mXAxisNum` is read later to confirm the full length is what those readers expect.

For tests, measuring the view twice should leave `mXAxisPerWidth` equal to `dip2px` of the configured dp both times. With the grid off and tips on, tapping a label position should still produce a tip. An empty Y-axis array should measure without an exception. A chart with no outside width should report `mXAxisNum` equal to the X-axis length.